The month-name width cache is keyed only by locale. Whichever text size is measured first for a locale wins, and every later request for that locale gets the same width, even when it asks for a different text size. Views using a larger or smaller month text size then get the wrong width. Each text size should get a width measured for that size.

Right now the width method looks up the current configuration locale in the static sMonthLengthMap. On a hit it returns the stored integer straight away, without checking which textSizeDimenResId the width was measured with. The existing comment says as much: the first dimen id measured for a locale decides the result for every later id. The width depends on the text size, so a second caller with another dimen gets a stale value.

I could re-key the map by locale and id together, but the smallest fix is a parallel static map from locale to the dimen id that produced the cached width. A hit then needs both the locale and a matching id. Otherwise I measure again and overwrite both entries. Comparing through Integer.valueOf(...).equals(...) handles a missing id without unboxing null. The catch is that two callers alternating dimen ids for one locale keep evicting each other and re-measuring, which is acceptable. The other class with the same locale-only cache needs the same fix and its doc comment updated. A test should measure with two dimen ids in one locale and expect different widths, then check that repeating the same id still returns the cached value.